Our Android helper class passes bare integer literals to platform APIs: 2 and 1 for the soft-keyboard hide/show flags, and 2 for the landscape orientation check. A reader has to rely on nearby comments, or look the values up, to know what the numbers mean. Replace them with the framework's named values so intent is clear. Behaviour should stay exactly the same.

The keyboard-hiding helpers call hideSoftInputFromWindow on InputMethodManager with the flag 2. The show helper calls showSoftInput with 1, and a comment next to it says flag 1 is SHOW_IMPLICIT. The orientation helper compares cfg.orientation against 2, with a comment saying that is Configuration.ORIENTATION_LANDSCAPE. These numbers are the platform's documented values: HIDE_NOT_ALWAYS is 2, SHOW_IMPLICIT is 1 and ORIENTATION_LANDSCAPE is 2. Swapping each literal for InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_IMPLICIT or Configuration.ORIENTATION_LANDSCAPE therefore changes nothing at runtime. These are compile-time constants, so they are inlined into the bytecode.

I'm only touching the call sites. Configuration and InputMethodManager are already used in this file, so no new imports should be needed. The existing comments that spell out the numbers become redundant, and I could trim them later. Tests should confirm that isLandscape-style checks still return true for landscape and false for portrait, and that keyboard hide/show still work. The constants are identical, though, so this is mainly a readability cleanup.